The code that scopes the target-company search to a whole organ is written out twice: once when the user picks an organ in the department popup, and again when the default organ is applied before the count query. The two copies can drift apart, so the rule should live in one place.

Right now ManageOrganCountFunction and DepartmentSelectListener each build the same User scope inline. It takes the organ's org id and, if the organ has users, the id of the first user, otherwise null. It then sets that on viewModel.selectedUser. ManageOrganCountFunction does this for department or personal organ types, using the first organ in the list. Because the logic is copied, any change to how an organ's scope is built has to be made twice. Missing one would make the popup selection and the initial count query disagree about what is selected.

I'll move the construction into a method on TargetCompanyViewModel that takes the ManageInfo and sets selectedUser. The view model already owns selectedUser, so that is the natural home, and both callers already hold the view model. Behaviour must not change: the empty-user-list case still yields a null id. After the move, the User import in this class is no longer needed. A test should check that orgId and id match for an organ with users, and that the id is null for an organ without users.